The registration screens each refer to the shared register request body by a different name (registerInfo, userInfo, registerData.data, getRegisterInfo(), requestConfig), and some use field names such as photos and education. I want every step to use one shared name, so that each step's choice lands in the body that is sent.

RegisterActivity keeps a single RegisterRequest.RegisterRequestBody in its companion as requestConfig, with a private setter. Its comment says it outlives the activity and carries into the next registration. onCreate fills in deviceId and channel from AppConfig2. The fragments do not agree on its name. EditNicknameFragment and SelectOrientationFragment use registerInfo, SelectGenderFragment uses userInfo, SelectBirthdayFragment calls getRegisterInfo(), and SelectLocationFragment goes through registerData.data. SelectCareerFragment and SelectEduStatusFragment already say registerParams, but they write photos and education. Those probably do not match the body's avator and eduStatus fields. I will make registerParams the one name, since two fragments already use it, and rename the companion property and the two onCreate writes to match.

I could add alias getters for each old name, but that leaves several names for one object, so I will update each caller instead. Other files may still use the old names and need a look. A test should walk the steps and check that registerParams ends up with deviceId, channel, gender, birthday, province, city, eduStatus and the photo keys. The nickname is written on every edit, so it can be empty.